The route-change logging callback and several similar callbacks use opaque parameter names like p1, p2, kNError and bArr. Because invoke receives bytes first while the helper takes the error first, the swap is easy to misread. Descriptive names are wanted throughout, with behavior unchanged.

LogRouteChange implements Function2<ByteArray?, KNError?, Unit>, so invoke gets the bytes first and the error second. It forwards them to logRouteChange, which takes the error first. With the names p1, p2, kNError and bArr, a reader has to work out which value goes where, and the comment exists to warn about that. I plan to rename the parameters to bytes and error in both functions, so the call reads as logRouteChange(error, bytes) and the reorder is visible at the call site. Reordering the helper's parameters to match invoke would also work. I keep the order instead, because LogRouteEnd is meant to stay in step with this object, and I want the rename to be purely cosmetic.

The log output does not change: the same prefix, the bytes turned into JSON when they are non-null, then the error. I apply the same renaming to LogRouteEnd, to the invoke of RouteResultHandler (error, routes), and to the two send-result callbacks in LtePositioner. A test that passes distinct bytes and an error through invoke can check that the logged string still puts the JSON before the error.